This sender is awkward to use and read. Its send methods accept only a map with Object values, so callers holding a map of strings or another value type must copy or re-type it first. It implements an interface whose name and callbacks are unclear, so it is hard to tell which method receives a result and which an error, and the header comment points at an opaque name. Callers should be able to pass any string-keyed map. Results should arrive through the usual reactive observer callbacks on the main thread. Listener behaviour should stay as it is.

Right now each of sendPost, sendGet and sendPut builds an HttpRequest, fills it through HttpRequestFiller.fillRequestWithSvc, and chains calls named j, e and a on the ApiClient2 observable. It passes SchedulerProvider.getIoScheduler() and something from o2.a(), and subscribes itself as a zn0. The callbacks are b, c and a, plus the error one. I can tell from the bodies which is which: c forwards a non-null HttpResponseList to listener.onResponse with the current tag, and b and a do nothing. But none of these names say so. The parameter type is Map<String, Object>, and Java generics are invariant, so a Map<String, String> will not compile at any call site.

I want the class to implement io.reactivex.Observer directly and use onSubscribe, onNext, onError and onComplete. For each send I want subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this). That keeps the current intent, with network work on IO and the listener on the UI thread, and it uses names anyone who knows RxJava can follow. I will keep the onNext body as it is, so null responses are still dropped and the tag is still read when the callback runs. I will also fix the header comment so it names onNext and not c.

For the parameter type I could change HttpRequestFiller.fillRequestWithSvc to take Map<String, ?>. But that method is shared, and it probably feeds other fill helpers in that class, so the change would spread through the filler. I will widen only the sender's signatures to Map<String, ?> and cast to Map<String, Object> at the call. The cast is unchecked. It only holds up if the filler reads from the map and never puts values into it. I believe it only reads, but I still need to check fillRequestWithSvc and fillRequest before I rely on that. A write there could leave a wrongly typed value in a caller's typed map.

Some callers probably want a listener type with a different name but the same contract. I will add an empty nested interface that extends Listener, so they can implement it without any change to how the sender calls back. The HttpRequestFiller change that adds a fill entry point for HttpDataRequest is separate, and nothing in this class calls it. Call sites that pass Map<String, Object> still compile. Any code that called c, b or a directly, or that typed a field as zn0, will need updating, so I have to search for those.

A test should check four things. First, a Map<String, String> goes through each send method. Second, onNext with null makes no listener call. Third, onNext with a response calls onResponse exactly once, with the tag set at callback time. Fourth, onError reaches the listener's onError with the same tag. To test delivery on the main thread without a device, I can override the RxAndroid and RxJava scheduler hooks with trampoline schedulers and stub ApiClient2.